Configuring end-user monitoring for a Forms server from its web application's pages does not carry through. The flow should work end to end. After logging in, the page lists every section of the server's Forms web configuration. Applying and confirming per-section choices (monitoring on or off, and the collector URL) has the server's agent write them into that configuration file. The flow then returns to the web application's URL configuration page. Links between console pages should keep the current target and type, so each step knows which application and server it is working on.

Today `HomeUtil.getPageLink` and `getUIXPageLink` build a console URL from only the parameters the caller passes in. Any page property the caller forgets, such as the target and its type, is simply dropped. A multi-step flow like the Forms end-user monitoring configuration redirects from login to the section configuration page, then to confirmation, then back to `webapp/webappURLConf`. When those redirects lose `target`/`type`, a later page probably cannot resolve the web application or the Forms server it belongs to. I could fix each caller to copy the properties in by hand, but there are many callers and every new one would have to remember it.

So I'll merge centrally. A private helper starts from a `LinkedHashMap` of `pageInfo.getProperties()` and puts the given parameters over it. Explicit arguments still win, and the order of the current page's properties is kept in the query string. The helper also has to accept a null map, because the two-argument `getPageLink` passes null. One consequence needs a look: a caller that relied on leaving out a current property can no longer drop it this way. Links now also always include the page's properties, so any assertion on exact URLs elsewhere may need updating.

The test should pin the whole flow down. It creates a temporary Oracle home containing `forms/server/formsweb.cfg` with a `[default]` and a `[sales]` section. It starts a stub agent and registers an `oracle_forms` target `forms2` whose `oracle_home` property points at that home. It loads the login page, logs in, and checks that both sections appear. It then applies with monitoring enabled and a collector URL for `default`, and for `sales` an unchecked box with the URL "none". After confirming, it asserts that the redirect lands on `webappURLConf` and that the file now has `EndUserMonitoringEnabled=yes` plus the URL under `[default]` and `EndUserMonitoringEnabled=no` under `[sales]`. The agent is stopped in a `finally` block.